When the host asks the Toutiao native adapter for more than one ad in a single load, it should get back as many native ads as it asked for. Today it probably gets fewer, likely only one. Hosts that fill lists or feeds depend on the requested count being honoured.

The host's requested native ad count probably never reaches the Toutiao SDK request, or only the first ad of the response is handed back. Either way, a host that asks for two ads ends up with fewer. The GDT native adapter appears to have the same gap. I will read the requested number from what the host passes in and put it on the Toutiao ad slot. Then I will wrap and forward every ad that comes back, not just the first. Calling load once per ad would also work, but it multiplies requests and callbacks. A single batch request is cleaner. If the count is missing or not positive, I still want it to fall back to one ad.

The test drives the real TTATAdapter through ExampleHost with requestNum set to 2. It uses app_id 5001, slot_id 9001 and the "#1"/"#2" settings the other Toutiao tests rely on; the meaning of those keys is unclear to me. It then asserts that exactly two native ads reach the host. An exact count would catch both under-delivery and duplicated callbacks.